DisplayUtil exposes the same helpers under several names. Screen size alone can be read through screenWidth, getWidth, getDisplayWidth, getWindowWidth and more. Callers pick names at random, so the helper class is hard to read and maintain. Each operation should have one name, and every caller should use that name.

DisplayUtil has a set of thin aliases that only forward to a canonical method. For screen size, screenWidth, getWidth, getDisplayWidth and getWindowWidth all return getScreenWidth(), and the height aliases return getScreenHeight(). The same pattern covers dpToPx(Context, float), pxToDp, setViewVisibility, setText, getViewPosition, findParentOfType and hideKeyboard. The class comment even says methods carry several names because callers use them that way. Here ImageLoader calls screenWidth()/screenHeight() when it resolves the cache key, and findParentOfType when it looks for the GifHostView.

I'm removing the aliases and pointing every caller at the canonical name, not marking them deprecated. Keeping the aliases would let the drift continue. The behaviour stays identical because each alias only forwarded to the canonical method. Callers in other files change the same way, for example SectionCover uses toDip and getScreenWidth. I still need to check across the project for leftover uses, including any callers of the old showSoftKeyboard signature. The compiler will flag any I miss, so a clean build is the main check. No new behaviour needs a test.